Some tests flake because a board save left running by an earlier screen can still be writing into the next test's database while that test starts. For example, the picture-from-server tests can start while one is still running. Every affected test should begin only once such leftover saves have finished, so results stop depending on timing.

Today `forgetBoard` opens by waiting until no live thread's stack holds a frame from a class whose name ends in `ExecuteStateSaver`. Only then does it clear the `blackcat01` resources and the cached root path. That wait guards only tests that forget the board. `PictureFromServerTest.setUp` calls `restartApplication` without it, so a save still running from an earlier test can land in that test's fresh database. I'll pull the wait out into its own static helper, `awaitEarlierSaves`, which declares only `InterruptedException`, and have `forgetBoard` call it first. The setup can then call it before restarting, rather than calling `forgetBoard` and wiping board state it may not want wiped.

Along the same lines, `TaskFinishedReplayTest` asserts identity with the finished bitmap behind a weak reference. If the collector has cleared it, the bitmap is decoded anew. The assertion should accept either the same instance or `sameAs` pixels.